On the registration screen, tapping back while the input method is active but no view has focus crashes. Closing the screen while the verification countdown is still running lets it keep posting updates to a screen that is gone. The back action should close cleanly, and closing the screen should stop the countdown.

The back handler for register_tv_back asks InputMethodManager.isActive() and, if that is true, calls getCurrentFocus().getWindowToken() to hide the keyboard. The existing comment already admits the flaw: getCurrentFocus() can be null when no view holds focus, and then getWindowToken() throws. So getCurrentFocus() can return null and the call throws before finish(). The fix that fits here is to also require getCurrentFocus() to be non-null. If nothing has focus, there is probably no keyboard to hide, so skipping the hide costs nothing. I keep the isActive() check as it is.

Second, countDownTimer can still be ticking when the activity goes away, and its callbacks would go on touching views on a dead screen. I override onDestroy, call super, then cancel the timer if it is not null. The null check covers the case where no code was ever requested. PasswordForgetActivity has the same two problems and needs the same fixes. A test should pin down that back with no focused view finishes without an exception, and that destroying mid-countdown stops the ticks.